The home screen tests are incomplete and brittle. The J7 journey, where a user sorts the auction list, narrows it by a price range, and then applies a filter that matches nothing and should see the "no auctions found" empty view, has no test at all. The tag test also hardcodes four tag names instead of reading them from the server fixtures, so it breaks whenever the fixture data changes. Clicks are sent straight to views rather than the way a user would tap. The goal is to cover J7 end to end and keep every home test tied to the fake server's data.

Today `browsesTheServersTagsAndAuctionsWithTimersGuidanceAndPullToRefresh` compares `tagNames(home)` against a fixed list of "Featured", "Family cars", "Off-road" and "Work vehicles". The auction ids in the same test already come from `serverIds("auctions")`, so only the tags are out of step. I want the expected tag names to come from `HomeSteps.serverData("tags")`, mapping each JSON object's `name`. Then the fixture is the single source of truth, and the test still checks that order and content match what the server serves.

The interactions in this file call `performClick()` on views directly: the filter icon, the notification icon, and the tag rows. The other test files in this change move to a shared `com.norbedor.zayed.tap` helper. I'll use it here too so the home tests drive views the same way as the rest of the suite. I should check what `tap` does beyond `performClick`, probably a touch dispatch or a looper settle, before relying on its timing inside `openFilter`. That function still sleeps 1100 ms before opening the sheet, and that sleep stays.

The missing piece is J7. The new test signs in and opens the filter sheet through the existing `openFilter`. It then waits for the sort row titled "Price: highest to lowest" in `rv_sort_items` and taps it. Next it sets the `RangeSeekBar` `price_range` to 60000–100000 and taps `btn_done`. I can't guess the expected order, so the assertion waits until the list ids equal `serverIds("auctions?sortBy=high&minPrice=60000&maxPrice=100000")`. That way the server decides what the result should be, and the test checks that the app sends those exact query parameters and shows the result in order. If the app encodes the price differently, for example as a decimal, the ids won't match. That failure is worth having.

The second half reopens the sheet and taps `tv_vehicle_make`, which pops a dialog holding a ListView. I reuse `findList` on `ShadowDialog.getLatestDialog()`'s decor view. I wait until "Lexus" appears in the adapter, then call `performItemClick` at its position. A short `AppDriver.waitUntil(1) { false }` gives the dialog time to appear and then to close, since there's no clean signal for either. I then check `chip_open` and press done. I'm assuming Lexus plus open auctions has no match in the fixtures. I should confirm that, because if it matches, the empty view never shows.

The empty view is `empty_auctions`. The test waits for it to become VISIBLE, then checks that its `tv_title` reads `R.string.no_auctions_found`. It reads the text from resources rather than a literal so it survives copy changes.

`RangeSeekBar` needs an import, and I'll move the stray `PagedListAdapter` import up beside the other androidx imports. A `setProgress` call on the widget may not fire the listener the sheet uses to store the range the way a drag does. If the query lacks the price parameters, that's the first place to look.